AddDepartmentActivity no longer compiles because the department icon entity and the child-department dialog it uses have changed shape. The icon entity now exposes its selection flag under a different property name, and the dialog expects a list of non-null strings. The activity needs to match these types again so that the module builds and icon selection keeps working.

Today the activity sets `isSelect` on the department icon entity in two places. It does this when it marks the first icon as selected while loading, and in the item click listener when it clears the previous icon and marks the tapped one. The entity now exposes that flag as `select`, so those writes no longer resolve. The same rename shows up in PermissionEditActivity, so I am matching an entity-wide change and not adding a local alias. The behaviour stays the same. Index 0 starts selected, the previously chosen icon is cleared and its row refreshed, and the new one is marked and refreshed.

In `addChildDepartment`, `selectId` is an `arrayListOf<String?>()`. The dialog it goes to probably now takes non-null strings, so I make the list `ArrayList<String>`. This still compiles with `getDepartManagerId().value` only while that value keeps a platform type. The comment says it may be null in create mode, so I need to check whether a null there reaches the dialog and whether the dialog copes with it. The child `headId` values are already filtered through `?.apply`. A test should check that selecting icons toggles exactly one selected row and that opening the child dialog in create mode still works.